The four server connection classes (TSA, TSS, SVS and PCS) each repeat the same digest-then-close block for the caller's input stream. Keep that behaviour, closing the stream even when reading fails, but write it once so the four copies cannot drift apart.

Today TSAConnection, TSSConnection, SVSConnection and PCSConnection each strip the "RSA-" prefix from algo. Each then runs MessageDigester.digest on the caller's stream inside a try block whose finally closes the stream. The four copies are identical. All four classes extend PkiServerConnection, which already holds shared helpers such as isAlgoValid. So the natural home for the shared logic is a protected method there that takes the stream and hash name and returns the digest. A static utility in pki.util is the other choice. But the close-on-failure contract belongs to the connection classes, and the base class keeps it next to isAlgoValid.

The new helper declares IOException and NoSuchAlgorithmException, so the base class needs imports for InputStream, NoSuchAlgorithmException and MessageDigester. SVS and PCS then no longer use MessageDigester directly and drop that import. TSA and TSS keep their existing comment that the stream is consumed and closed. A test should check that the returned digest matches a direct MessageDigester result. It should also check that the stream is closed both on success and when reading throws.